The application class no longer builds against the current shared modules. The collections helper has moved to another package and its method has a new name. The service provider exposes its repository and scope under new accessor names. The logger's info and warning calls are renamed. The placeholder and welcome-message task classes the app used are gone. Startup should compile again and keep doing the same things: start the consent sync, keep the double-build guard and its logs, and set the custom text placeholders and the disabled welcome-message state under their API names.

Today `onCreate` casts `serviceProvider.repository` to `ConsentRepository` to read `consentState`. It builds a `ConsentSyncBlock` and a `ConsentFlowTask`, then passes `serviceProvider.scope` as a `CoroutineScope` to `FlowLaunching.start`. The SDK build path logs through `InstabugLogger.info` and `InstabugLogger.warn`, with the `FeatureSettings.initialized` guard between them. It then calls `apichecks.CollectionsHelper.runChecked` twice: once with a `PlaceholderTask(7, bridgeHandler)` and once with a `WelcomeMessageTask(20, welcomeState)`. All of these names have moved or been renamed, so the class fails to compile. Nothing in the intended behaviour changes.

The fix is mostly mechanical. I import `CollectionsHelper` from `app.survey.compose` and call `executeApi` in place of `runChecked`, keeping the same API-name strings. I switch the logger calls to `logInfo` and `logWarning` with unchanged tags and messages. For the provider, `primary` takes the place of `repository` and `secondary` takes the place of `scope`. The shared code elsewhere now types its scopes as `kotlinx.coroutines.CoroutineScope`, which fits the cast I keep. The task classes are harder because there is no one-to-one replacement. `executeApi` probably takes a function, so I pass a method reference to `run` on an existing shared class rather than writing two new wrapper classes. `TaggedDispatcher(7, bridgeHandler)` keeps the 7 and the handler. `TaskRunnable(1, welcomeState)` takes the state, but its integer is 1, not 20. I am inferring that this integer picks the behaviour inside `TaskRunnable`, so I still need to check that case 1 really sets the welcome-message state.

The edge cases sit in the casts and the ordering. Both `primary as ConsentRepository` and `secondary as CoroutineScope` are unsafe. If the accessors hold different objects from the ones I assume, startup fails with a class-cast error instead of silently doing nothing. I need to look at the service provider's definition to confirm the mapping. The build guard stays as it is: the flag is still set before the asynchronous build, so a second call still logs the warning and returns. Other files that used the old helper, tasks or provider names will need the same renames. The consent manager and some compose lambdas are already moving to the new packages and scope type.

A test should start the application with a fake service provider. It should check that the sync task is launched in the provider's scope and reads the repository's `consentState`. It should check that a second build attempt logs the warning. It should check that `executeApi` receives "Instabug.setCustomTextPlaceHolders" and "Instabug.setWelcomeMessageState", and that running the second callable applies `ReleaseStage.DISABLED`.